Several numeric getters in the computing-resource parameter explorer return arrays of doubles, but the local array inside each one carries a name whose prefix suggests a long. Readers reasonably assume the values are integral or that a narrowing conversion is happening, and the name disagrees with the parsing and the return type right beside it. The naming in these getters should match what they actually hold, so the code reads honestly and is easier to review and maintain. Behaviour must stay exactly as it is: same parsing, same results, same exceptions.

Each of the numeric getters here, including getCpucount, getCpuspeed, getDiskspace, getFreecpus, getFreediskspace, getFreememory, getMemory, getBandwidth, getLatency and getCapacity, follows one pattern. It fetches a String array with getParamValue for a ComputingParameterName or NetworkParameterName constant. It allocates a double array of the same length, fills it with Double.parseDouble on each element, and returns it. The string array is called sVal, which fits, but the double array is called lVal. That "l" reads as "long", and in a class with both string and numeric getters, a type-hinting prefix that is wrong misleads people.

The cause is the naming only. Nothing about the logic is wrong. The declared type, the allocation, the parse call and the return type all say double, so the mismatch lives in the identifier alone. The fix is to rename lVal to dVal in every one of these methods. That matches the sVal convention already in use: a one-letter type hint followed by "Val". I keep the prefix style rather than switching to descriptive names like "values" or "counts", because sVal stays in place and a half-changed scheme would be worse than a consistent one.

I considered pulling the repeated parse loop into a shared private helper that takes the parameter name and returns the double array, since the body is duplicated almost word for word. The code clearly invites it. I am not doing that here. This task is about a misleading name, and folding ten methods into a helper changes the structure and the stack traces people see when a NumberFormatException comes up. That refactor deserves its own review. The rename is mechanical and easy to check: every occurrence within a method changes together, the declaration, the allocation, the loop bound, the assignment and the return.

There are no new edge cases, because behaviour does not move. A null from getParamValue would still fail at sVal.length, as it does now. A non-numeric entry still throws the unchecked NumberFormatException from Double.parseDouble. The comment in getCpucount already records that surrounding whitespace is accepted, giving {4.0, 8.0} for {"4", " 8 "}, and that comment stays correct after the rename. I need to be careful that each method ends up using the same name everywhere, especially the loop bound, which reads dVal.length. A leftover lVal would simply not compile, so the compiler catches any partial rename.

Beyond these methods, I should look at getCpuLoad and any other getter further down that uses the same pattern and may carry the same misnamed local. The class also has sibling classes or interfaces that may have copied the convention, and they probably deserve the same treatment for consistency, but that still needs a look. Local variable names are not part of any public contract, so callers and implementers of the interface are unaffected.

For tests, a rename needs no new behaviour tests, but existing coverage should keep passing unchanged. If coverage is thin, it is worth pinning down a few things: each getter parses a plain array of numeric strings to the matching doubles, whitespace-padded values parse as the getCpucount comment describes, a non-numeric value throws NumberFormatException, and an empty parameter array yields an empty double array. Those tests guard the behaviour that the rename promises to keep.